When a member enters a basket coupon code that is not one of their coupons, the basket quietly does nothing. The server's coupon error, for example "Kupon kodu hatalı", should appear as a message the member can dismiss with OK, and the coupon strip should keep its entry field.

Today both cart summary calls in RioRepositoryImpl pass the same lambda as onError, which wraps the failure in Resource.Error and sends it on the flow. One call goes straight through client.cloudObject. The other first fetches the cloud object through client.rio.getCloudObject. When the summary is re-requested with a bad coupon in the session, the server's refusal probably comes back down this path. A generic error would not let the basket screen show the coupon message. The server only checks the code because the coupon-apply observer now calls viewModel.refreshBasket() after getCoupons().

I'll replace both inline lambdas with one handler, CartSummaryErrorHandler3(this, this), so the two paths behave the same. The outer getCloudObject failure keeps its plain Resource.Error, because no coupon was checked there. What the handler's two arguments mean, and how it tells a coupon error from other failures, still needs a look. The test should enter "YANLIS10", wait until "Kupon kodu hatalı" is on screen, dismiss it with OK, and then check that the coupon entry is still wider than it is tall.